The dialog click listener in E_CityVipSearch is annotated with the raw API level 16 in @TargetApi. A bare number hides which Android release it stands for and draws lint complaints. The annotation should name the Jelly Bean version code so readers see the intent, with no change in behaviour.

In E_CityVipSearch, the anonymous E_MyDialog.MyDialogListener's onClick carries @SuppressLint("NewApi") and @TargetApi(16). The number works, because the annotation takes an int. A reader has to remember that 16 is Jelly Bean, though, and static analysis flags the literal. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so it can stand in the annotation without changing what lint checks or what runs. The file doesn't import android.os.Build yet, so I need to add that import beside the other android.os imports.

I'll leave @SuppressLint("NewApi") in place. The listener presumably still calls newer APIs. Going through those calls or adding runtime version guards is separate work. The CityVipSearch variant has the same annotation, so it should get the same edit to keep the two consistent. A behavioural test adds nothing here. The check is that the file compiles and lint no longer reports the magic number.